Several screens loop their Lottie animations by setting the repeat count to a bare -1, with a comment explaining what the number means. The permission request in the security screen passes a hand-typed "LOCATION" string. In the rating screen, a local variable holding the ready "nav" ad task has an unclear name, and a comment refers to the wrong method name. I want these to read clearly and use the libraries' own names for these values, with no change in behaviour.

Right now startLottie sets mBinding.lottie.repeatCount to -1 and needs a comment to say that this means loop forever. The speed-test screen and the security screen do the same thing, in one place through setRepeatCount(-1). Lottie provides LottieDrawable.INFINITE for this. Using it makes the comments unnecessary and keeps the style consistent. I will use the property form everywhere, so the speed-test screen's setter call changes too. In this file, that means adding the LottieDrawable import. In the security screen, the "LOCATION" literal becomes PermissionConstants.LOCATION, which needs its own import.

In the ad-display loop, the result of AdFactory.tasks.firstOrNull filtered on type == "nav" and isAdReady() is held in a variable called highfive. I will rename it to readyTask and update the null check with it. The comment in onRatingChanged says ratings above 3 go to rateApp. It should say openAppMarket. I still need to confirm that openAppMarket is what that branch actually calls.

The <=3 threshold, the navFirst choice between adContainer and adContainer1, and the 1000 ms wait all stay as they are. There is little to unit test here. A quick check that each animation still loops, and that the location permission prompt still appears, is enough. Before finishing, I should search the other screens for any remaining repeatCount = -1.